Refreshing the song catalogue with a full reload leaves the local database broken in several ways. Bookmarks the user set are lost. Genres are deleted and never reloaded. The full-text search index still holds the old songs. Search results do not carry the song id the app needs to open a song. Separately, a song that belongs to more than one user list shows each of its artists more than once in the song list. After a reload, bookmarks, genres and search should all reflect the new catalogue, and artists should appear once per song.

Right now `replaceAll` clears songArtist, song, artist, topic and genre, then reinserts topics, songs, artists and their links. Genres are deleted but never reinserted, so genre browsing comes back empty after a reload. Songs are inserted with only id, name, lyric, topic and updated, so `genre_id` and `bookmarked` fall to whatever the table defaults to, and every bookmark the user set is gone. songText is never touched, so full-text search keeps matching the previous catalogue, including songs that no longer exist and old names of songs that were renamed.

To keep bookmarks, I read the ids of songs with `bookmarked = 1` into a set inside the transaction, before the deletes. When I insert each song, I set `bookmarked` from that set. A bookmarked song that is missing from the new list simply drops out, which is fine because its row is gone anyway. I prefer this over switching to an upsert that avoids deleting song rows. The method's contract is to clear and reload everything, and the other tables are still wiped wholesale. Genres get the same `insert or ignore` treatment as topics, because several songs share one genre. Their id goes into the song's `genre_id`. The song insert grows to seven parameters.

For search, I clear songText alongside the rest and insert one row per song. The docid is the song id, and the row holds name, lyric and the artists string. I build that string by appending a space and each artist name, which I believe is what `saveAll` writes; I should confirm that so both paths index the same way. The `search` query selects `_id` from songText. That is probably not a real column of the FTS table, so the cursor likely does not carry the song id. Selecting `docid as _id` makes the id line up with the song, and the cursor adapter still sees an `_id` column.

The duplicated artists come from `listSongs`. It left-joins listSong directly, so a song in two lists yields two rows per artist before the `group by s._id`. group_concat then repeats every artist name. I replace the join with a join on `select distinct song_id from listSong`. That gives at most one row per song, and whatever uses the `ls` join only needs to know whether the song is in any list. Grouping by song then collapses only the artist rows. A `distinct` inside group_concat would also work, but it would hide the row blow-up rather than remove it, and any other aggregate would still be skewed. I update the comment over the group by to match.

The user lists themselves stay as they are. listSong rows are not deleted by the reload, and the doc comment on `replaceAll` should now say that songText is reloaded and bookmarks survive.

The test should bookmark song 1 and then replace the catalogue with a renamed song 1 plus a new song 5. It should check that both artists are listed, the topic is the new one, and the genre is still there. It should also check that song 1 is still bookmarked. After putting song 5 into two lists, `listSongs` filtered to "Five" should return one row whose artist column is exactly "Dulmaa". Filtering on the old name "One" should find nothing, and searching "Uno" should return exactly one row whose first column is 1.